When a user presses the voice record button and no voice file directory is available, the toast is chosen by a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none at all, once resources are regenerated. The toast should reliably show the external-storage-unavailable warning.

In VoiceTouchListener, on ACTION_DOWN, the listener checks `activity.voiceFilesPersistenPath`. If it is null, it calls `activity.toastText` with the literal 2131230918 and starts no recording. That literal is a generated resource ID frozen in place. Resource IDs can be reassigned on any build where the string table changes, so the toast may quietly show unrelated text. The fix is to reference the resource symbolically through the generated R class, `R.string.externalDiskcardUnavailableWaring`, and add the import for `com.brimemex.gamevoice.R`. I keep the resource name exactly as spelled, even with its typo, because it has to match the existing string entry. Renaming it would mean touching the resources too.

Other places that pass raw numeric IDs to `toastText` or similar helpers probably need the same treatment. That still needs a look across the session classes. When the path is set, the recording branch stays as it is. A test should simulate ACTION_DOWN with a null path and assert that the shown toast text equals the externalDiskcardUnavailableWaring string and that no recording starts.